Turning on ad blocking through the settings callback in TaskRunnable does nothing beyond saving the "is_ad_block" flag. The job that should start the ad-block work is left disabled. Enabling the option should start that work in the process lifecycle scope, so ad blocking actually takes effect.

Today, case 1 in TaskRunnable gets the ProcessLifecycleOwner, checks that it is not null, and sets "is_ad_block" to true through com.bumptech.glide.c_2.J. The launch of AdBlockTask is commented out, and so is the import for app.search.AdBlockTask. The user's choice is saved, but no blocking work runs. The old call passed `new AdBlockTask(null)` as a coroutine body, which probably no longer matches how AdBlockTask is built. It now looks like it has a no-argument constructor and a suspending `run` that takes a Continuation.

I want to keep using ObjectChecks.launch on the owner's scope, with the same null, 0 and 3 arguments. The block becomes a lambda that takes (scope, cont), creates an AdBlockTask, and calls `run` with the continuation cast to kotlin.coroutines.Continuation. This fits the existing launch helper without rewriting AdBlockTask. I still need to check that the lambda matches the functional type ObjectChecks.launch expects, and whether `run` returns the right coroutine value. A test should show that enabling case 1 starts the task and also stores the flag.